The generated toString helpers are scattered across several utility classes with inconsistent names: StringBuilders, StringEndings and MiscUtils all offer the same "append value and closing paren" operation. SourceInstallationInstructions should use one shared string-building helper, like the other data classes, so the codebase stays consistent and easier to follow.

Right now SourceInstallationInstructions.toString builds its prefix with StringBuilderFactory.create, then finishes with StringBuilders.appendStringAndChar, passing bindUrl and ')'. So one expression reaches into two different helper classes for what is really one family of operations. Other classes have the same split, using StringEndings or MiscUtils for the closing step. I want every generated toString to go through StringBuilderFactory, with its appendAndClose method taking over the builder-plus-value-plus-char closing. The output string must not change: the same prefix, the same sourceId, location and bindUrl fields, and the closing parenthesis.

This touches every caller of the old helpers: UserProfile, the navigation args and directions classes, ThingEvent and probably more. I'm also adding the kotlin.jvm.internal.Intrinsics import for consistency with the files that use it. A test should check that toString still yields exactly "SourceInstallationInstructions(sourceId=…, location=…, bindUrl=…)", including when bindUrl is null.